The SIM activation repository is imported from packages that no longer hold it, or that different view models disagree on. Because of this, the view models that use it fail to compile. They should all point at the single current repository interface and implementation, so the app builds again.

In this file the imports take SimActivationRepository from com.solvarel.dmvno.network.repository and SimActivationRepositoryImpl from com.solvarel.dmvno.network.repository.impl. The neighbouring view models reference the same types through other packages: api.repository and data.repository, each with a different impl. Meanwhile EsimRepository and HistoryRepository already come from com.solvarel.dmvno.repository, and the implementations such as EsimRepositoryImpl and NumberInfoRepository come from repository2. That split is probably where the interfaces and implementations now live. So I point the interface import at com.solvarel.dmvno.repository and the implementation import at repository2.SimActivationRepositoryImpl. I do not add aliases or leftover packages.

Only imports change here. The usages in the body keep the same simple names, so they should still resolve. Other view models need the same fix, and a few also reference types with unclear short names such as k.U, which I replace with okhttp3.ResponseBody. I still need to check that no file keeps importing the old packages. The test that matters is a clean compile, plus a check that activation status calls still reach the real implementation.